The Ludo test that delivers a challenge before the lobby has loaded holds the app's background tasks by wiring Robolectric's AsyncTask executor override itself, then runs them and resets the override by hand. Other tests repeat the same steps. The Ludo test should hold and release tasks the same way as the rest of the suite, so that hold/release behaviour lives in one place and cannot drift between tests.

Right now challengeThatArrivesBeforeTheLobbyHasLoadedShowsWithTheLoad builds its own PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. Later it calls runAll and resets the override to null. TeamsTest does the same steps, and the new WalletTest withdrawal test needs them too. So TestSupport is getting holdTasks, which installs and returns the paused executor, and runHeld, which runs everything held and clears the override. The order inside runHeld matters: it runs all held work first, then clears the override so that later AsyncTasks run normally. That is the same order the hand-written code uses, so the test's timing should not change.

In this file the test keeps its PausedExecutorService variable, now returned by holdTasks, and hands it to runHeld where it used to call runAll and reset the override. The ShadowPausedAsyncTask import is then unused and should go. The PausedExecutorService import stays, because the local variable still has that type. Nothing the test asserts changes. It still needs to find "Arun Early" in the loaded lobby's recycler after the held load runs, and that is the behaviour it should keep pinning down.